This activity talks to its third-party libraries (QMUI's status-bar helper, popup and dialog classes, and EventBus) through short, unclear names such as `m_2.q`, `g_2`, `popup.c`, `T`/`Q`/`F`/`U` and `org.greenrobot.eventbus.c.c().l(...)`. Those are not the libraries' documented API. Code written this way is hard to read and review, and it is fragile to build against the published library artifacts. The screen should reach the same libraries through their normal public class and method names, with unchanged behaviour: the same status-bar styling, the same more-actions popup, the same block dialog callback and the same refresh event.

Right now `getLayoutId` sets two window flags and then calls `m_2.q(this)` and `m_2.l(this)` before it returns the layout. `showMorePopup` builds a popup from `com.qmuiteam.qmui.widget.popup.d_2.b(this)` and casts it to `popup.c`. It then calls `T(root)`, `Q(true)` and `F(true)` and keeps the result of `U(ibtnMore)` in `morePopup`, and `dismissMorePopup` later calls `c()` on that field. When the screen closes with line results, it strips `removedCards` from the list and posts a `RefreshLineViewEvent` through `org.greenrobot.eventbus.c.c().l(...)`. `onBlockConfirmed` takes a dialog typed as `g_2`. None of these names says what it does, so I can only confirm what a call means by matching it to the library's public API.

The fix is to rewrite each call site with the library's real names. The status-bar pair becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarDarkMode`, in the same order and still after the window flags. The popup comes from `QMUIPopups.popup(this)` and is configured with `view`, `shadow(true)` and `arrow(true)`, then shown with `show(ibtnMore)`. The field becomes a `QMUIPopup`, and it is closed with `dismiss()`. The event goes through `EventBus.getDefault().post`, and the dialog parameter becomes `QMUIDialog`. The sibling screens are being moved the same way, and there `F(true)` also maps to `arrow(true)`. Keeping that mapping the same across files matters, because if I mix up `shadow` and `arrow` in one screen it will look subtly different from the others.

I could add a small in-house wrapper around popup creation and status-bar setup so that future library changes touch one file. I'm not doing that here. The goal is readability and the public API, and every screen being migrated calls the library directly. A wrapper would add a layer that only this migration needs, and it would make the per-file review harder to check line by line. `MyLocation` is our own class. Its instance is now obtained through `MyLocation.Factory.fromActivity(this)` instead of `factory.getInstance(this)`. `AppointmentDetailActivity` uses the same new form, so that declaration has to exist in `MyLocation` before this compiles.

A few edge cases need care. `QMUIPopups.popup` probably returns a more specific popup type, and I keep the explicit cast to `QMUIPopup`. I need to check that the fluent calls still resolve on that type and that `show` returns something assignable to the field. `dismissMorePopup` already null-checks `morePopup`, so closing before the popup was ever shown stays harmless. In `locateAndRequest` the request is sent even if location fails, and nothing about that changes. The event post still happens only on the path where `lineResult` is used, after `removeAll(removedCards)`.

Beyond this file, every other caller of the unclear QMUI, SmartRefresh, Glide and EventBus names needs the same treatment. Otherwise the build keeps depending on both naming schemes. The listener signatures that take `QMUIDialog` should also be checked against how `ConfirmDialog` or `CustomDialog` invoke their callbacks, so the method reference in the block flow still fits.

Tests should pin down behaviour rather than names. Opening the card screen should leave the status bar translucent with dark icons. Tapping the more button should show a popup anchored to `ibtnMore` with an arrow and a shadow, and choosing an action or backing out should dismiss it. Confirming block should still reach `blockUser` for the first card's user. Finishing after swiping should post exactly one `RefreshLineViewEvent` whose list no longer contains the swiped cards, which a registered EventBus subscriber in an instrumented test can assert.